When the HEVC decoder's codec fails to configure or start, for example on a bad csd-0 or surface, the half-built codec object stays around. Later frames then skip setup and go to a codec that never started, and the decoder cannot recover. The error counter is also reset even when setup fails. A failed setup should release the codec so the next frame retries cleanly. The stop flag read by the worker thread should reliably see stop requests.

Today, once `_MediaCodec` is non-null, the decode path skips codec creation. It is assigned before `configure` and `start` run. If either throws a RuntimeException, the field keeps pointing at a codec that never started, and every later call tries to use it instead of retrying setup. `mDecodeErrorFlag` is cleared at the top of the setup block, before anything has worked. A run of setup failures therefore keeps resetting the count of consecutive Decode exceptions, and the documented cap of 16 may never be reached. I want to wrap `configure` and `start` so that on failure I release the codec, null the field and rethrow. That keeps the existing exception flow into the surrounding handling. I still need to check what that outer handling does with the rethrown exception. I reset the counter only after `start` succeeds and update its comment to match. Retrying configure in place is not an option, because a codec in an unknown state is better discarded. `_stop` is written by one thread and polled by the decode thread, so I make it volatile.

A test should force `configure` to throw. It should then check that the next frame creates a fresh codec, that the failed one was released, and that the error counter is not reset by the failed attempt.